Image loading in this Kotlin file refers to Glide's DataSource, RequestListener and Target through short, unclear package paths. These do not match Glide's real packages, so the code is brittle and confusing to read. Point them at Glide's public API so the image-load callbacks build and read clearly.

The file already imports GlideException from com.bumptech.glide.load.engine. Yet DataSource comes from g, RequestListener from x and Target from y. Those single-letter packages are unclear. They probably don't line up with the Glide artifact the project compiles against, so whatever implements RequestListener here, and its onLoadFailed and onResourceReady overrides that take Target and DataSource, is typed against names that may not resolve. The fix is to import the real Glide classes: com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I could add typealiases under the old packages instead, but that keeps the confusion alive. Direct imports match the existing GlideException import.

The other short-package imports, such as k6.ImageLoader, n6.BlurTransformation and v2.ScalableImageView, are project classes, so I leave them alone. I still need to check other files for the same g, x and y imports and switch them too. After that, a build should compile, and an image-load test should confirm the listener callbacks fire for both success and failure.